Previewing a page that uses a grid layout does not work correctly. The cells should show the unsaved section edits from the JSON being previewed, such as a renamed section title. Without that, authors cannot check draft changes in grid pages before saving.

In PreviewModePageBuilder, the preview replaces the page's sections with ones built from the JSON data, so unsaved edits show up. It then evicts the page from the Hibernate session so those swapped-in sections are never flushed back. The eviction also detaches the grid layout's cells and their layout elements. The page build walks those collections afterwards, so any that were never loaded are probably lazy proxies that can no longer be read once the page is detached. My fix is to initialize each LayoutCell's layout elements after buildPageLayout and before the evict, guarded for pages that have no layout. I prefer this to dropping the evict, because the evict is what keeps the JSON sections out of the database.

The test should preview page 901 with its "Holder" title changed to "Holder (draft)". It then checks that preview() returns "success" and that the first element of the first cell in the built ObjPage carries the draft title.